The traffic-congestion property class, like the other parse classes, maps its JSON keys through an annotation imported from an unclear package, T3.b_2. I want these fields bound with Gson's standard field-naming annotation, so key mapping reads plainly and is known to work with Gson.

Right now NTTrafficCongestionProperty marks each field (mJamType, mLength, mFromName, mToName, mRoadName, mLevel, mTravelTime, mRoadType) with @b_2 plus the JSON key, and imports it from T3. What that annotation is, and whether the Gson deserializer honours it, is unclear. The class has no setters, so these annotations are the only link between keys like "jam" or "traveltime" and the fields. If the name mapping is not applied, the ints stay 0 and the strings stay null. I could keep b_2, but a name that is unclear is harder to trust than com.google.gson.annotations.SerializedName, which Gson reads directly.

The key strings stay the same, so the JSON contract does not change. The same swap has to happen in every parse class that uses b_2: traffic regulation, traffic fine, map spot, defined regulation, and thunder meta. After that I should probably check whether anything still refers to T3.b_2. A test should parse a sample congestion feature and check that every getter returns the JSON value, especially travel time and road type.